The scroll-bar visibility logic in the compare/merge viewer uses two locals, isSourceEmpty and isTargetEmpty, that are true when the widget has text, which is the opposite of what their names say. A comment has to warn readers about this. It is a trap for anyone maintaining the code: it is easy to flip a condition by accident or to misread why bars are hidden. I want the names to say what the values mean, with the code behaving exactly as it does today, so the logic can be read without the warning.

Right now the method gets the StyledText of the source and target viewers and computes isSourceEmpty as the negation of Str.isEmpty on the source text, and isTargetEmpty the same way for the target. So each flag is true exactly when there is text. A comment above them admits that the names mean the opposite. The flags gate each horizontal bar's setVisible call and the vsb1ShouldBeVisible/vsb2ShouldBeVisible values. A bar shows only when its widget has text and either its selection is not 0 or its maximum is not 1. The behaviour is correct. Only the names mislead.

The fix is to rename the locals to sourceHasText and targetHasText and cut the comment down to the part that still carries meaning: bars stay hidden for empty text. I could instead keep the "empty" names and negate them at each use, but that adds a negation to four conditions with no gain. Renaming leaves every expression's structure as it is and makes the gate read naturally. All the uses are inside this method, within the few lines after the declarations, so nothing outside it needs to change.

This is a pure rename, so behaviour must stay identical. For empty text, both bars on that side still resolve to hidden. For non-empty text, the selection/maximum test still decides. Any test here would pin that: an empty widget keeps its bars hidden even with a nonzero selection, and a widget with text and a maximum other than 1 shows its bars. Such a test probably passes both before and after the rename.